The points-history screen in the account area cannot load its data. Neither its first load nor pull to refresh can fetch the member's purchase events. Its state holder is also untyped, so observers get no list of purchase events. The history should load and refresh like the other rewards views.

Today this RewardsViewModel only exposes userService, observableDatabase and an untyped EventsHolder. Nothing on it starts a load, so the screen has no entry point for its first fetch or for pull to refresh. It also still imports BaseViewModel from base, while the other rewards view models now extend app.viewmodel.BaseViewModel. I'll switch to that base, which probably supplies the launch helper. I'll type the holder as EventsHolder<List<PurchaseEventDTO>> so observers receive purchase events directly.

One public entry point that launches fetchRewards should serve both the first load and the refresh. I need to confirm where fetchRewards lives and how it posts into stateHolder. Rapid repeated refreshes may start overlapping launches, so that is worth checking. The screen's callers need updating to use the new entry point. A test should pin down two things: that one call runs fetchRewards once, and that stateHolder ends up carrying the returned list.